In the batch size operation screen, when a user edits quantity or price on several size rows in quick succession, only the last row edited gets synced to the server. Edits to the other rows are silently dropped. Each row's final value should be sent after the user stops editing that row, without flooding the server with a request per keystroke.

Right now sizeChangeSubject and priceChangeSubject are each debounced globally, at 500 ms and 1000 ms. Debounce only emits the latest item after a quiet period. So if I change the quantity on size A and then on size B within 500 ms, A's update is replaced by B's, and syncSizeNum runs only for B. A's edit never reaches the server. The debounce is meant to collapse keystrokes on one field, but it is applied across all rows.

The fix is to key the debounce by row. I group each subject by update.item.sizeId and debounce inside each group with flatMap. Every size then keeps its own quiet window, and the timings stay the same. The subscribers syncSizeNum and syncPrice and the error handling stay as they are, and I update the comment to say "per row". Groups stay alive for the life of the subscription. That should be fine because the number of sizes is bounded. I should probably check that sizeId is non-null and unique per row. A test should check that rapid edits to two different rows both sync, and that rapid edits to the same row sync only the final value.